In the element box views, the code that moves an element's parent frame and the code that places the delete button both store their layout params in a local named `eidtprams`. That name is a misspelling of "edit", and it describes neither the parent frame nor the delete button. Anyone reading the positioning code can easily think the edit button's params are being changed. This is confusing when debugging how the buttons and the element track each other. The local names should say which view they belong to, and the behaviour should stay exactly the same.

In `setParentPosition`, the code takes the element parent's `FrameLayout.LayoutParams`. It adds the drag delta to `leftMargin` and `topMargin`, shifts the center point, and writes the params back. It then moves the edit button and the starting raw point by the same delta. `setDeleteBtnPosition` takes the delete button's params and mirrors the edit button across the center. It sets each margin to twice the center coordinate minus the given offset minus `mElementBtnWidth`. Both methods call their local `eidtprams`, as if they held the edit button's layout. The same name in two methods hides which view each block actually touches.

The fix is to name each local after its owner: `parentprams` for the parent frame and `deleteprams` for the delete button. I am keeping the existing "prams" suffix rather than changing it to "params". That keeps the naming consistent with the rest of the class and limits the change to what is actually misleading. I am not pulling out a shared helper for "shift margins by delta". The delete button's margins are computed, not shifted, so a helper would only cover one case and would add indirection to a rename.

`FaceBox` has an almost identical `setParentPosition` with the same `eidtprams` local. I am renaming it there too, to `parentprams`, so the two classes stay parallel. The locals are method-scoped, so nothing outside these methods refers to them. The edit button's own positioning method probably uses a similar name, where "edit" is at least the right word. It still needs a look to confirm it matches.

No behaviour should change: the margin arithmetic, the order of `setLayoutParams` calls, and the center and start-point updates all stay the same. A test would drag an element by a known delta and check that the parent margins and center point move by exactly that delta. It would also check that for a given center and edit-button position, the delete button lands at the mirrored spot. The worked example in the code comment gives concrete numbers to assert against.